The Bedrock pack converter has two problems. First, when a pack is corrupt partway through conversion, for example when an entry's compressed data is invalid, a half-written converted zip is left in resourcepacks. Because that file is newer than the pack, later runs treat the pack as already converted and never retry it. A failed conversion should leave no fresh partial output. Second, a block texture such as chest_front can map onto the same Java chest entity texture the pack ships itself and take its place. The pack's own chest entity texture should win.

Right now the conversion body writes into outZip inside a try block. If something throws partway, such as an IOException from reading a corrupt entry or a RuntimeException, the exception propagates and the partial zip stays behind. Its modification time is at or after inTime, so the freshness check on later runs probably counts the pack as converted and skips it. I'll catch IOException and RuntimeException, delete outZip only when it exists and its last-modified time is at or after inTime, and then rethrow. That comparison tells apart a file this run started writing from an older converted zip that the run never opened. The older file stays. Deleting outZip unconditionally would throw away a good earlier conversion if the failure happened before the file was touched.

For chests, the texture copy loop maps Bedrock paths to Java paths, and some textures/blocks/ chest face textures apparently map onto entity/chest targets. Whichever entry is written first takes the name, and later writers are skipped. The loop already does a pre-scan for potion bottle bases, so I'll use that same pass to collect stripExtension(mapBedrockPathToJava(name)) for every image under textures/entity/chest/ (png, tga, jpg, jpeg). In the main loop, a textures/blocks/ entry whose stripped mapped path is in that set is skipped. Comparing without extensions handles TGA or JPEG sources that get re-encoded as PNG. This follows the same precedence pattern the potions use and doesn't depend on zip entry order.

Tests should cover both cases. One adds a corrupt mcpack whose icon starts with an invalid deflate block and asserts that no corrupt-converted.zip remains. The other converts chest_front alongside entity/chest/normal.png and asserts that entity/chest/normal.png holds the entity texture's bytes.